The Robolectric test classes carry Javadoc that begins with tracking labels such as "Issue 9, jobs 1-3:" or "Job 2:". Those labels are private bookkeeping from how the work was split up. They mean nothing to someone reading the tests later, and they will go stale. The comments should describe only what each class or test covers. A few other comments should also be tidied so that each one sits beside the code it explains and matches that code.

In MoreTest, the class Javadoc opens with "Issue 9, jobs 1-3:". Each of webPageRow, feedbackIsStored and versionRowUpdatesAndInstalls also opens its Javadoc with "Job N:". The text after each label already says what the test checks, such as the guide row opening WebViewActivity or the version row's update dialog. So I only need to drop the prefix and capitalise what remains. The same prefix pattern appears across the other test classes (MyInvestTest, HelpersTest, ReceiveDetailTest, MyBorrowTest, ShareTest, StartTest), and I'll clean those in the same pass so the suite reads consistently. I'm deliberately not replacing the labels with cross-references to other tests. The one existing pointer, "notice details: StartTest" in ShareTest, names a real class and stays.

In versionRowUpdatesAndInstalls, the comment "one task at a time, so that the notification is seen before the download's end cancels it" sits above the click on the positive button. It really explains the wait for the NotificationManager that follows. I'll move it below the performClick so it sits with the polling code it describes. Two nearby inaccuracies get fixed in the same pass. In StartTest, pullDown's Javadoc says 300 px, but its y sequence runs from 100 to 700, so it should say 600. In MyBorrowTest, the tab loop is bounded by a literal 3, which I'll replace with tabs.length so the loop follows the arrays it walks.

Behaviour stays the same: these are comment moves, and the loop bound has the same value, so the existing tests should pass as before. The check is a read-through confirming that every remaining comment describes the code next to it.